In HistoricalServiceMetricsView, the portlet top-N count and average-time chart panels sometimes end up in the wrong slot. When the portlet filter on the model is an empty string, the view should treat it as "no filter". It should use the main top-N panels and their hookups. Today an empty filter built at runtime, for example from user input, is taken as a real filter, and the producer popup panels get used instead. The setters and getters should agree with each other and decide by the filter's content.

The four accessors for the portlet top-N panels share one test to choose between the main panels and the producer popup panels. The test is a null check on getFilterByPortlet() followed by a reference comparison to the literal "". With `==`, only a filter string that is the exact same object as the interned literal counts as empty. An empty string that comes from concatenation, substring, a request parameter or deserialization is equal in content but a different object. The test then fails, and the setter stores into portletProducerTopNCountChartPanel or portletProducerTopNAvgChartPanel with the popup hookup ids instead of "portlInvCP" or "portlTimeCP". The getters make the same mistake, so behaviour depends on where the string happens to come from.

The fix is to compare by content with "".equals(getModel().getFilterByPortlet()), keeping the null check first. Putting the literal on the left avoids an exception on null, but it would not treat null as empty, so the explicit null check must stay. I am not switching to an isEmpty-style utility, so nothing new needs importing. The comments say the setter and getter tests must stay identical. So all four methods get exactly the same expression, otherwise a getter could return a different panel from the one its setter just set. A whitespace-only filter still counts as a real filter, as it does now. I am leaving that as is. I should probably look for other `== ""` comparisons on this filter elsewhere in the class or in ServiceMetricsView.

A test should set the model's filter to an empty string built at runtime, such as new String(""), that is not identical to the literal. It should then check that setPortletTopNCountChartPanel and setPortletTopNAvgChartPanel store into the main fields and that the getters return those same instances. It should also check that a non-empty filter still routes to the producer panels and that a null filter uses the main ones.